Each test class reads private fields through its own reflection helper. LevelJobsTest has a field(Object, String) that also takes a class for statics. LevelRulesTest wants the class and the owner passed apart. GameShellTest keeps a private copy, and one test does the Field lookup inline. BillingTest borrows LevelJobsTest's helper through a static import. These copies differ in signature and in how they handle exceptions, which makes the tests harder to read and to keep in line. One shared way to read a private field is wanted across all these test classes.

BillingTest imports field statically from LevelJobsTest and uses it to reach GameCanvas's static "dialog", that dialog's "lines", and the LevelScreen's "dialogStep". LevelJobsTest's version covers both cases: a Class argument means a static field on that class, and any other object means an instance field on its runtime class. It wraps checked exceptions in a RuntimeException, which matters because the waitFor lambdas cannot throw checked exceptions. So BillingTest depends on another test class for something that is not about levels at all.

I am moving this helper onto Emu, which every test already uses for keys and waits. It keeps the same semantics: a Class means static, anything else means instance, and failures are unchecked. Once it lives there, BillingTest's calls become Emu.field and the static import of LevelJobsTest.field goes. The import of state stays, since that helper is still specific to the level tests. LevelRulesTest's explicit-class form could have been the shared shape instead. Its callers pass the class only because it is the declaring class, so the single-argument form is simpler. That lookup goes through getDeclaredField on the runtime class, so a field inherited from a superclass would not be found. None of these calls seem to need that, but it is worth keeping in mind.

The same swap applies in LevelJobsTest, LevelRulesTest and GameShellTest. Their helpers go, and so do the java.lang.reflect.Field imports in LevelJobsTest and GameShellTest. LevelRulesTest's own life() goes too, and it imports LevelJobsTest's life instead. The tests themselves pin the behaviour. BillingTest should still see mode 4 on the dialog, dialogStep going from 4 to 3, and the purchase result text.